The public methods on AdFacade are named for the opposite of what they do. `release()` turns ads on and `resume()` turns them off. `clearAds` preloads slots rather than clearing them. `preloadTypes` blocks ad types, and `trackAd` removes an ad. Callers and comments keep misreading them. The names should say what each call does, with no change in behaviour.

Each of these AdFacade methods is a one-line delegate, and the names do not match the targets.

- `trackAd` calls `broadcastRemoval`.
- `release` calls `AdManager.applyRestrictions`, which sets `AdFacade.enabled` and `AdRule.enabled` to true.
- `resume` calls `releaseRestrictions`, which sets both to false and clears the rules.
- `pause` calls `clearAll`.
- `clearAds` calls `removeAdsById`, which posts a load for each config.
- `preloadTypes` calls `blockAdTypes`.

The app-side `disableAds` calling `AdFacade.resume()` is correct but looks like a bug. The comments in `AdRule` and `init` repeat the confusion.

I want to rename rather than swap bodies, because the behaviour at every call site is already right. So the facade becomes `removeAd`, `enableAds`, `disableAds`, `clearAll`, `preloadAds` and `blockAdTypes`. In the SDK-side AdManager, `removeAdsById`, `applyRestrictions` and `releaseRestrictions` get the matching names. I then update every caller:

- `registerAdSources`
- `disableAds`
- `NoCheatManager`
- the tab providers
- `SplashActivity`
- the ad item delete handlers

Comments that describe these calls, such as the "Clears the ads" notes on the `preloadAds` calls, need a look so they match. Since this is only a rename, the build is the main check. A small test should pin down three things: `enableAds` and `disableAds` leave `AdFacade.enabled` true and false respectively, and `blockAdTypes` makes a matching type blocked.